In the spec shop cart screen, when a page of goods arrives for a tab, the shared list is overwritten with that tab's goods even if the user has already switched to another tab. A slow response can show the wrong tab's goods. Only the selected tab's arrival should update the visible list.

Right now, the JSON callback bumps tabItem.page and unconditionally clears mGoodsList. It refills it from tabItem.good_list and notifies mGoodsAdapter. It also calls countMoney and, when list_good_sub is empty, sets the "没有数据啦" footer on mPullRefreshListView. Requests are probably async. If a user taps tab A and then tab B before A's response lands, A's goods replace B's on screen. The footer state can end up wrong too.

I want to keep updating the tab's own cache, meaning the page counter and good_list, for every response, so switching back later shows the accumulated data. Only the visible-list work gets wrapped in a check that tabItem is tab_list.get(currentTab). That covers the adapter refresh, countMoney and the footer. I compare by reference since both come from tab_list. It still needs a look whether the tab switch handler redraws from the cache, so a late arrival for an unselected tab is still seen when the user switches back. A test should fire responses out of order and assert that mGoodsList matches the current tab only.